The fields of the topic list view holder have names that no longer match the views they hold or what the adapter and layouts now expect. The holder should expose names that match those views, such as userName, commentIcon, praiseIcon, moreButton, content and location. That way the list binding code reads and compiles consistently.

TopicViewHolder currently names its views after an older scheme: nameText, timeText, replyCountText, likeCountText, actionButton, contentText, plus actionLayout, replyLayout, likeLayout, footerLayout and footerText. Related holders and adapters across the project are being renamed at the same time. ReplyDetailViews now types praiseIcon as a TextView. DetailViewHolder switches to contentLayout, space, spaceBottom and commentText. Code that fills these holders probably already uses the new vocabulary, so this holder has to follow it. I rename rather than add aliases because keeping two names for one view invites half-bound rows.

Some renames also change meaning. actionLayout becomes imagesSpaceTop and footerLayout becomes imagesSpaceBottom, which are spacers around the image grid. footerText becomes location. The comment and praise counts become commentIcon and praiseIcon, and both stay TextViews. type, avatar, imageGrid, singleImage and moreLayout stay as they are. Every inflater or adapter that assigns these fields still needs a check, since any reference left over breaks compilation. A test should bind a row and confirm that each renamed field is non-null and points at the intended view id.